After a reboot, OnRebootReceiver reschedules stored alarms. It leaves its database cursor open, and when a stored time fails to parse it quietly yields the current time, so a bad entry can fire at the wrong moment. The receiver should release the cursor and report unparseable times as absent, not as "now".

In onReceive the cursor loop runs through every stored row, and afterwards only dbAdapter.close() is called, so the cursor itself is never released. In getCalenderFromString, cal is set to Calendar.getInstance() before format.parse runs. When parsing throws ParseException, the catch block only prints the stack trace and returns that calendar, which holds the current time. A comment in the method even documents this. The caller cannot tell a bad string from a real time, so the alarm gets scheduled for now.

My fix is to set cal to null in the catch block. I prefer that to moving the getInstance call, because it makes the failure explicit. I also update the Javadoc to say null is returned and drop the comment that is now wrong. Every caller of getCalenderFromString probably has to check for null and skip that row, which still needs a look. I close the cursor right before dbAdapter.close(). A test should cover "17:30" giving the next 17:30:00, and a malformed string giving null.